The lambda classes, such as UserActionHandler, EmptyAction, ClickAction, ClearFocusAction, ErrorButtonClick and the drop-down item click, implement unclear single-letter function interfaces. They expose their behavior through methods named b, h, k, l or m, so tests and other callers have to use those opaque names. These classes should implement the standard Kotlin function types and be callable through invoke. That makes call sites readable, and it lets Kotlin and Java code treat the handlers as ordinary functions.

Today UserActionHandler and its siblings extend u8.h_2 and implement t8.a_2, and their body lives in b(). The drop-down item class r_2 keeps its callback as a t8.c_2 and calls it with m(item). Composable lambda classes are driven the same way: LazyItemContent and LazyItemRow through h(...), LabelButton through k(...), and PersonFormLambda through l(...). In this test class that means logoutAndDeleteEachOpenAndCloseTheirConfirmDialog presses actions 6, 2, 7 and 5 through b(). The item content and the person form are rendered through h and l. None of these names says what it does.

My plan is to switch the zero-argument actions to kotlin.jvm.functions.Function0 and rename b to invoke, with Function1 where a callback takes one argument. Since invoke is the name Kotlin expects, callers can write handler() or pass the handler wherever a () -> Any? is wanted. The other way would be to keep the t8 interfaces and add readable wrappers, but that leaves two names for every call and duplicates the types.

The ripple is wide. Every call site of the old method names has to follow, including PagerPages, ButtonAndListItemTest and ViewModelJobsTest, where EventForwarder's m becomes invoke. Any place still typed as t8.a_2 or t8.c_2 needs a look, because it would no longer accept these classes. The return value stays h8.x_2.a, and I don't touch the switch on $actionId. In this test file the assertions stay unchanged. That is deliberate: they should pin down that the logout and delete pop-up flags toggle exactly as before, that pressing "23,50" on the list still navigates, and that the person form fields still fill in. Then the rename can't silently change any behavior.